The member center screen builds its grid entries with a separate member-center item model, even though the grid is driven by the topic list adapter. Entries from the server should be parsed into the same topic item model the adapter works with, so one model serves both.

When the member center data arrives, the fragment sets the score text and reads an array from the response. If that array has more than zero entries, it parses it with MemberCenterItem.parseList, appends the result to fragment.items, and notifies gridAdapter. That adapter is a TopicListAdapter, so the grid holds objects from one model while its adapter is probably written around another. I want the fragment to call TopicItem.parseList and import TopicItem in place of MemberCenterItem. Keeping a parallel class in step with the topic model would mean two parsers for the same kind of data.

The declared type of items, and whatever the adapter reads from each entry, still need a look so they agree with TopicItem. Any other users of MemberCenterItem also need checking before the class can be dropped. The length check stays as it is. The array lookup has no null check, which is worth a look. A test should confirm that a non-empty array fills items with TopicItem entries and refreshes the adapter, and that an empty array leaves the grid unchanged.